MainAlarmController no longer compiles against the reorganized core packages. The alarm instance model has moved to a new package. AppConfig's tag-based logging is now a single `log(tag, message)` call, and CrashReporter's reporting is now called as a plain static `report(...)`. Other classes such as BackStack, BackStackController and NotificationHandler are being moved to the same APIs. This controller should follow them so the build passes. Snoozing, dismissing and starting an alarm from an intent should behave exactly as before, with the same log messages and the same crash report when the GL thread controller is missing.

Today MainAlarmController imports AlarmInstance from yo.alarm.lib.data. It logs through AppConfig.logMessage in snoozeAlarm2, dismissAlarm2, handleAlarmIntent and startAlarm. In startAlarm it reports a missing GL thread controller through CrashReporter.Companion.report. The rest of the codebase is moving to different forms. BackStack and BackStackController now call AppConfig.log(tag, message), replacing logWithTag. The alarm model lives under yo.alarm.lib.model, and CrashReporter is called statically, as MainFragment's new support.core.CrashReporter import suggests. Left alone, this file probably stops compiling once the old names go away, so it has to follow.

The fix is mechanical, and I want it to stay that way. I repoint the AlarmInstance import to the model package. Each logMessage call becomes AppConfig.log with the same tag "MainAlarmController" and the same message strings, so log output is unchanged. The Companion hop is replaced by a direct CrashReporter.report call with the same IllegalStateException. I considered adding a local wrapper that keeps the old names, but that would just defer the migration and split the logging style across files. Matching the call sites in BackStackController is cleaner.

Behaviour must not drift. handleAlarmIntent still returns early when the intent has no "_id" extra. startAlarm still returns silently when AlarmInstance.getInstance yields null, and it still returns after reporting when getThreadController() is null. The dismiss path still builds its state-change intent with "DISMISS_TAG" and state 7. I still need to check that CrashReporter's imported class in this file is the one exposing a static report, and that AlarmInstance.getInstance has the same signature in its new package. A test should pin down three things. A missing "_id" produces no alarm start. An unknown id leaves alarmInstance null. A null thread controller triggers exactly one crash report and no alarm UI.